QuizOptionIds holds the option ids chosen for a poll, but its fields and accessor are labelled as if it belonged to a quiz question with its own id and attendee. Callers such as the poll answer sync read a "question id" that is really the poll id. The names should match the poll answer data they carry, so sync code reads correctly.

Today the QuizOptionIds constructor takes id, questionId and attendeeId plus the JSON array, and exposes getQuestionId. PollAnswerRepository.markSynced uses that value in a poll_id where clause, and PollService puts it into the polls/%d/attendee_votes URL. So the value passed in is a poll id, and the other two integers look like an edition id and the dirty flag of the poll_answers row, since markSynced resets "dirty". I rename the fields to editionId, pollId and dirty and the accessor to getPollId, and I fix the class comment to say it covers one poll. I could keep getQuestionId as a wrapper, but that keeps the misleading name around, so I rename it and update both callers.

Parameter order and types stay the same, so existing constructor calls still compile. They still need a look to confirm they pass edition, poll and dirty in that order. The JSON text handed to JsonModel and the optionIds parsing stay as they are. A test should check that getPollId returns the second constructor argument and that getOptionIds keeps the array order.